The Play Billing client cannot sell anything yet: every purchase from the premium screen or a picture's paywall ends at once with "billing unavailable", and the store's purchase sheet never opens. Users who tap a plan should see Google Play's purchase flow for that product, and for a subscription it should be the exact offer they picked on the screen. The store's answer (bought, cancelled, refused) has to come back to the caller and to any purchase listener, so the screen can show the right result. Products the store does not list should fail with a clear "unavailable" answer.

Today `RecolorBillingClientImpl.launchPurchaseFlow` does no work. It hands back `DeferredEither.left(Error.Response(3))`, and its doc comment says no billing flow is offered in this build. The `BillingClient` is built with a listener that ignores every purchase update. So even though the delegate's `purchase` and the premium screen already reach this method, the store's sheet is never launched and nobody would hear its answer if it were. The client can already connect, load product details per type through `products(type)` and list owned purchases. The missing parts are the launch and a way to carry the listener's answer back.

The launch needs a `ProductDetails` object, not just a sku string. I plan to run inside a coroutine on `Dispatchers.Main`, await `products(type)`, and pick the entry whose `productId` equals `sku`. A failed query returns its own error. A product the store does not list returns `Error.Response(ITEM_UNAVAILABLE)`, which is 4. I then build `ProductDetailsParams` and set the offer token only when `offerToken` is non-empty, because in-app products have no offer. After that I call `launchBillingFlow`. The launch is run on the main dispatcher because it drives an Activity.

The hard part is that the outcome does not arrive from `launchBillingFlow`. It arrives later, through the client-wide `PurchasesUpdatedListener`. The only way I have to reach that listener is the builder's `setListener`, so I keep one `CompletableDeferred<Either<Error, Purchases>>` for the flow in progress. The listener completes it, mapping the response code through `toResult()`. An error code passes through as is, and a success passes the purchases with null treated as an empty list. The field is `@Volatile` because the listener and the coroutine may run on different threads. If the listener fires while no flow is in progress, `purchaseFlow?.` ignores the update. If the launch itself is refused, I return that code without waiting, since the listener will not be called for it.

Once the flow ends I clear `purchaseFlow`. I pass the full result, purchases included, to the optional `PurchaseListener`, and reduce the return value to `Unit`. That keeps `asBilling { }` in the delegate working unchanged. I also fix the class doc, which still describes a client that never launches flows.

The offer token must reach this method from the UI as well. Right now `BillingClientDelegate.purchase` calls `launchPurchaseFlow` with an empty token for non-subscriptions. For subscriptions it looks the offer up itself. I plan to add a `purchaseOffer` that uses a given token directly and only looks up the first offer when the token is empty, and make `purchase` delegate to it. The `RecolorBillingClient.purchase` extension will call it when the client is a delegate. The premium presenter and controller will carry a `ProductSku` holding the sku and the chosen offer's token, instead of the bare monthly sku. The `GoBack`/`PaywallNavigation` handling there will need rewiring as part of that.

The premium test should pin down that tapping buy launches exactly one flow for the monthly product with its offer token, checked through `BillingClient.launchedFlowsForTest()`. It should also check that the store's "billing unavailable" answer still reaches the screen's error text and that the user stays unsubscribed. Cases worth covering too: an unknown sku gives code 4, an in-app product launches without an offer token, and a refused launch returns its code without hanging.